Visibility calls across the shop screens use bare integers such as 0 and 8, so readers have to remember, or depend on comments, to know these mean visible and gone. The code should say what it means, so the empty-cart and other visibility states read directly and comments cannot drift from the values.

In ShopCartRefreshTask, the cart is treated as empty when its groups are null, or when the result succeeded with zero groups. The empty branch then calls setVisibility with 0 on isEmpty and with 8 on headerLayout, footerLayout and lvGoods. These numbers match View.VISIBLE and View.GONE, but nothing in the line says so. Other classes even carry comments explaining what 0 and 8 mean, and those comments are exactly what goes stale.

I'll use the View constants directly. This file doesn't import android.view.View yet, so it needs that import. Behaviour must not change, because the constants have the same values. The same cleanup applies to the other visibility call sites, including the MotionEvent action cases in the touch listener, and their explanatory comments can go. Since nothing functional moves, a test only has to confirm that the empty cart still shows isEmpty and hides the header, footer and list.